The reader test for the SD-card browser builds `SdcardBrowserActivity` straight from its class. It never checks that the app's manifest lists the browser as a launcher entry. That is how a user actually reaches it on a device. If the launcher entry disappears or is misdeclared, the test still passes. The test should start the browser the way the home screen would, and fail if no such entry exists. Separately, several test classes carry their own copies of small helpers: folder copy, touch dispatch and view collection. These should be shared instead.

Today the browser test in `ReaderTest` copies the sample raster folder into `mags` on external storage and creates an empty `notes` folder. It then calls `Robolectric.buildActivity(SdcardBrowserActivity.class).setup()` with no intent at all. Nothing ties that to how the app exposes the browser. Launching from a class name works whether or not the manifest declares a MAIN/LAUNCHER entry for it. So the user-facing entry point is not covered, and the test only proves the activity works once it is somehow running.

To fix that, I want the test to resolve the launcher intent the way a home screen does. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package through `MainApplication.getAppContext().getPackageName()`, and ask the package manager for matching activities. Among the results I pick the one whose `activityInfo.name` equals `SdcardBrowserActivity`'s class name. I build the start intent from that entry's package and class name and assert it is non-null. Then I pass it to `buildActivity`.

I filter by name rather than taking the first result because the app probably has more than one launcher entry, the library being the usual one. Taking the first result would make the test depend on resolution order. I also copy the launcher intent so the activity receives the action and category it would really get.

An explicit intent with setClassName would be shorter, but it would resolve regardless of the manifest's filters, which defeats the point. The package restriction keeps resolution deterministic under Robolectric's package manager.

The rest of the test stays as it is: it finds the ListView, clicks the "mags" row and expects "[notes, raster]".

While I'm here, I'll deal with the duplicated helpers. `ReaderTest` has private `copy`, `touch` and `views` methods, and `LibraryTest` and `OverlaysTest` have their own equivalents. I'll move them into `FreshApp` as public statics and import them statically.

`touch` needs to take a plain `Activity` rather than `FolioActivity`. `dispatchTouchEvent` lives on `Activity`, so callers in `OverlaysTest` and `ReaderTest` can share it.

After the move, `ReaderTest` no longer needs `java.nio.file.Files`, but it gains `ResolveInfo`. I need to check which other imports still have users, such as `ViewGroup`, `ArrayList` and `MotionEvent`, before dropping any more. `texts` and `clickRow` stay local, because they are specific to this test.

`LibraryTest.copyContent` can also use the shared `copy` instead of the hand-rolled `Files.walk` loop. One edge case: `copy` calls `Files.copy` without a replace option, so it fails if the target file already exists. Here the targets are fresh temporary or emulated-storage folders, so that should be fine, but a reused target would fail.

The test should pin down two things. First, a launcher entry for the browser resolves within the app's package; the assertNotNull covers that, and failing there points at the manifest. Second, the activity started from that intent lists the copied folders as before.